When a screenshot is taken with the watch running (started from JavaScript via `doSystemScreenShot`), its MediaStore row can appear before the image file is written. In that case the screenshot is never reported to JavaScript: the first look finds no file, and every later look treats the path as already delivered. Such screenshots should still produce exactly one event with code "0" and their path once the file exists. The existing case, where the file is there when the row appears, must keep working.

In the observer's result check, a passing image goes through `checkCallback(imagePath)` before the file-existence test. On first sight `checkCallback` records the path in `sHasCallbackPaths` and reports it as new. The `else if` that checks `File(imagePath).exists()` then returns a "don't exist" result with its retry flag set. On the retry the path is already recorded, so `checkCallback` answers "already called back" and the result becomes success-and-already-delivered. The screenshot is swallowed. The cause is the order of the checks: the path gets marked as delivered before we know it can be delivered.

I will test for the missing file first, so that a missing file returns the retryable result without touching `sHasCallbackPaths`. Only when the file exists does `checkCallback` record the path. I considered removing the path again when the file turns out to be missing, but changing the order is simpler and keeps the record meaning "handed out". The observer works on a `HandlerThread`, while `unregister` clears the list from another thread. So I will make `checkCallback` `@Synchronized` and clear the list under the same lock. I will also keep the thread in a field so that `unregister` can `quitSafely()` it, instead of leaking a thread on every start.

In the test I will move the existing body into a helper that takes a flag for a late file, so both cases share the setup and the final assertion. For the late case, the row is added and the change notified first. The test sleeps about 1.5 seconds, which is probably past the observer's first look, and only then creates the file. It must still see exactly one event carrying the path, and no duplicate.